In the adapter classes, parameters and locals carry leftover names like context1, orderCompacts1, view1 and swipeLayout1, and a couple of views are named after albums and tracks. These names hide what the values are and make the adapters harder to read. They should be renamed for what they hold, with no change in behavior.

OrderCompactAdapter's constructor takes context1 and assigns it to the context field. addOrders takes orderCompacts1 and appends it to orderCompacts before calling notifyDataSetChanged. The trailing "1" exists only to avoid clashing with the field names. I'll rename the parameters to context and orders. Because the constructor parameter then shadows the field, the assignment has to become this.context = context, or the field is never set. The inflater line will read the context parameter instead of the field, but it sees the same object as before. The doc comment on addOrders says the method appends, including duplicates, and that stays true.

The same cleanup covers the other adapters. In PaymentCardAdapter, addPaymentCard and setSelectedPosition get cards and position. In RowAdapter, the row and seat views are named for their layouts. In SidebarAdapter, I rename view1 and the swipeLayout1 loop variables. In addSwipeLayouts the method parameter is already called swipeLayout, so the loop variable there becomes openLayout to avoid shadowing it. This is purely a rename, so there is no new behavior to test. The project needs to compile, and the existing behavior should be spot-checked: the adapter keeps its context, and repeated addOrders calls still append.